The view holder fields in MrpAdapter cast every findViewById result to TextView or LinearLayout. Those casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly and stay in line with the same cleanup across the other adapters and activities.

Right now MrpViewHolder sets up sizeTextView, packTextView, mrpTextView and detailsLayout as field initializers off itemView, and each one casts explicitly: (TextView) for the three text views and (LinearLayout) for the details layout. With a recent support library or SDK, findViewById is generic (<T extends View> T), so the compiler already infers the target from the field's declared type. The casts are redundant and lint flags them. I'll drop just the cast and keep the field types, ids and initializer placement as they are, so behavior doesn't change. A bad view type would still fail at runtime either way, since the implicit checkcast stays.

I'm not moving these into the constructor, even though the MenuAdapter and SizeAdapter holders set their views there. That would be a structural change and goes beyond this cleanup. BrandViewHolder and the activities get the same treatment so the codebase stays consistent. I need to confirm the compile SDK supports the generic signature. No new test is needed beyond a build and a quick run of the list.